The live-room bottom input bar has no button for switching the mask on and off, and nothing outside the input fragment can attach a guide overlay to it. Users need that control in the bar. The host should be able to point a first-use guide at it.

Today LiveBottomInputFragment builds its InputBarBinding by hand from findViewById lookups. It throws a NullPointerException naming each required view that is missing, and it passes the gift, luck, mic and setting buttons plus the input field and layout. The layout is getting a new mask-switch button with id btn_mask_switch. InputBarBinding is gaining a matching field and constructor parameter, so the fragment has to look the button up the same way, with the same missing-view error, and pass it in last.

The guide overlay is becoming a TouchIgnoreListener. I'll make the fragment's subscription property non-private so the host can set a guide instance on it. The other route is a dedicated setter method, which I'm not taking. Exposing the field keeps the existing consumption path the same. A test should confirm that inflating the bar binds the new button. It should also confirm that a layout without btn_mask_switch fails with the clear "Missing required view" message.